In SkinAttribute, two local variables have unclear names: `a` holds the layer count of a LayerDrawable, and `typeface1` holds the typeface for the "skinTypeface" attribute. Rename them to say what they hold, so the skinning code is easier to read. Behaviour should not change.

Two locals in SkinAttribute carry no meaning. In the LayerDrawable branch, `a` stores `lDrawable.getNumberOfLayers()` and bounds the loop that recolors linear-gradient GradientDrawable layers. It reads like a color component, which is confusing in code full of colors. In the "skinTypeface" case, `typeface1` holds the typeface loaded from `skinPair.resId`. The "1" suffix suggests another typeface variable nearby that it must be kept apart from. I rename them to `layerCount` and `pairTypeface`. `pairTypeface` makes clear the value comes from this pair's resource, which matches the existing comment.

This is a rename only, so the expressions, the loop bound `i < layerCount`, and the call to `applySkinTypeface` stay exactly as they are. Both names are local to their own block, so nothing else in the file or project refers to them. I should still check that neither new name clashes with another variable in scope. No new test is needed. Existing skinning behaviour for layer gradients and typefaces should simply keep passing.